The bitmap memory estimate in BitmapLruCache rounds down to whole megabytes, so a bitmap under 1 MB (like 500×500) counts as 0. Small bitmaps then cost nothing against the cache limit. Any partial megabyte should count as a full megabyte, so every non-empty bitmap costs at least 1.

Right now getBitmapSizeMb computes width × height × 4 as a float, applies ceil to that byte count, converts to an int and shifts right by 20. The ceil does nothing useful because the byte count is already whole. The shift truncates, so a 1,000,000-byte bitmap comes out as 0 and anything just over a megabyte loses the rest. The comment says "rounded down", so the truncation is intended, but the results are wrong for sizing. LRU entries can end up weighing zero, which lets the cache hold an unbounded number of small bitmaps.

I'll divide by 1 shl 20 before calling ceil and return that value, and update the comment to say it rounds up. Edge cases: a 0×0 bitmap still gives 0, and an exact multiple of 1 MB stays exact. A test should check that 500×500 gives 1, 512×512 (exactly 1 MB) gives 1, 513×512 gives 2, and an empty bitmap gives 0. Callers that compare against the available-memory figure will probably see slightly larger sizes, so they need a look.